LiveChannelsViewModel publishes the "no information" message and channel-detail requests through an unclear method `a` rather than the normal LiveData setter. The view should reliably get the empty-channel message, or the details to open, when a channel row is tapped.

Tapping a channel with no EPG items currently calls `messageResId.a(R.string.no_information_available)`. With an active player, `openDetails` calls `detailsRequest.a(params)`. Otherwise it already uses `playBlocked.setValue(true)`. The name `a` is unclear and does not match the LiveData API. If these fields are SingleEventLiveData, the call also probably skips the `setValue` override that raises the pending flag before dispatch. I replace both calls with `setValue`. I use that rather than `postValue` because the same method already calls `setValue` on `playBlocked`, so it probably runs on the main thread.

The same mismatch runs across the project: the other view models, BaseViewModel's error handlers and SingleEventLiveData itself use `a`. That class's `observe`, `onChanged` and `setValue` calls need the same fix, or events still won't fire. The branching stays unchanged: the empty-EPG check and the null-or-inactive player check. A test should pin three cases. An empty EPG list gives the no-information message. An active player emits the LiveChannelParams built from the channel id and morality level. A null or inactive player sets `playBlocked` to true.